In the config adapter, the parameters that hold a single CtrlConfig are named `list`. This shows up in getItemPosition, update and the Listener.onClick callback. A reader takes these to be collections, which is confusing next to `ctrl_config_list`, the field that really is the list. The view holder also casts each findViewById result to TextView, which is not needed. The wanted outcome is clearer, less noisy code with the same behaviour.

Right now getItemPosition(CtrlConfig list) passes its argument to ctrl_config_list.indexOf. update(CtrlConfig list, int pos) returns early when ctrl_config_list is null. Otherwise it replaces the entry and calls notifyItemChanged when pos is less than the size, or appends and calls notifyItemInserted. The Listener interface declares onClick(CtrlConfig list). In every one of these the value is a single config, so the name `list` misleads. I'll rename it to `ctrl_config`, which matches the field's naming style. Parameter names are not part of any method's signature, so code that calls these methods needs no change. Classes that implement Listener can keep their own parameter names, though they may want to match later.

MyHolderView casts findViewById results to TextView for device_id, device_data_io and device_data_out. Those fields are probably declared as TextView, so with the generic findViewById the type is inferred and the casts can go. This depends on the project compiling against an API level or AppCompat version where findViewById is generic. The activity already has uncast findViewById assignments like tv_scan_retries, and its configListView assignment drops its cast in the same cleanup, so that looks satisfied.

I'm leaving behaviour exactly as it is. That includes the documented quirks: a pos at or past the end appends, a negative pos throws, and indexOf matches by identity because CtrlConfig does not override equals. This is a pure rename and cast removal. No new tests are needed, but the existing adapter behaviour around update and getItemPosition should still pass, and a compile check covers the casts.